Validation checks across the entity classes throw TresosDBException with a bare literal error code 3 when an entity is misparented or linked across databases. Readers can't tell what 3 means, and callers matching on codes depend on a magic number. The code should be self-describing.

Right now, the parent-setting check for the SwCalprmAxis relation rejects two cases with TresosDBException code 3. One is a persisted entity (non-null dbGetTresosDB) with no parent, which counts as a root and may not be given a parent. The other is two entities attached to different TresosDB instances. The comment even has to explain that "error code 3 is used for both rejections," because the literal says nothing on its own. The same pattern repeats across many generated entity classes, and some of those use "Cannot add root entity as child" instead.

I'll use the named constant TresosDBException.CODE_INVALID_PARAMETER everywhere the literal 3 appears for these checks. Its value should probably stay 3 so callers keep matching; I still need to confirm that in TresosDBException. Conditions and messages stay unchanged. Every sibling class and any code generator template need the same edit. A test should assert that both rejections still produce the same numeric code.